The home screen's city picker has three problems. Picking a city whose name lacks "市" does nothing: the dialog stays open, the choice is not saved, and the list reloads for the old city. Before any city is chosen, the saved city reads as empty instead of the home screen's default, 南昌. And the list-item guide can be queued again on later layouts. Each city choice should stick, and the guide should appear once.

In the city dialog's handler, saving through CityPrefs.saveCity, dismissing the dialog and assigning HomeFragment.this.city all sit inside the branch that only runs when the name contains "市". That branch is also where the suffix is stripped. For any other name, the handler goes straight on to refreshData, which reads this.city, and this.city still holds the previous city. I keep the stripping conditional and move the save, the dismissal and the assignment after the if, so they always happen before refreshData. A name with "市" is still saved without the suffix. A name without it is saved as it is. On the prefs side, CityPrefs.getCity falls back to "南昌" instead of "", so there is always a saved city. The javadoc on the location-switch check says it runs only once a city is saved, and it needs to describe the 南昌 default instead. Its example, where a saved "X" and a located "X市" show no dialog, stays the same.

For the guide, the code sets isGuideShowing to false just before testing !isGuideShowing. That makes the flag useless, so a second pass through this code posts the guide Runnable to rvHomeProject again. I drop the reset and set the flag to true when the post is made, so only the rows of the first layout trigger it. A test should cover three things. Choosing a city without "市" closes the dialog and persists the name, and a "市" name is saved stripped. A fresh install reads 南昌. The guide is posted at most once.